The test helpers that open the word database and the permanent database are written twice: once in WordActivityTest and again in DataBaseHelperTest. The word database constructor is also spelled out inline in several places. One shared definition is wanted, so the file names and table name live in a single spot and cannot drift apart.

Right now WordActivityTest has a package-private static perm() that builds a DataBaseHelper on "wordmarshalperm.db" with an empty table name. word(int) constructs its own helper on "wordmarshal.db" with table "wordmain". The riddle-hint test does the same inline, using the activity as the context. DataBaseHelperTest, which sits in the library package, keeps its own instance-level words() and perm() built on the same names. If anyone changes a database or table name, every copy has to be found and edited by hand.

I'll make perm() public and add a public static words() in WordActivityTest, both using RuntimeEnvironment.getApplication(). Because DataBaseHelperTest is in a different package, package-private access won't reach these methods, so they need to be public. That file then drops its package-private copies and static-imports the shared ones, the same way it already imports launcherIntent. word(int) and the riddle-hint assertion switch to words(). Using the application context there rather than the activity should point at the same database files, though that is worth confirming. Nothing changes in behaviour, so the existing tests should still pass unchanged.